The idle countdown on the socket client gets reset to ten minutes from many places, and they don't do it the same way. Some callers hold the client's lock, but a couple of activities write the field directly with no lock at all. A reset can then be lost to a concurrent timer tick and trigger an early idle timeout. Every reset should be reliable and consistent.

Right now `idleCountdown` is set back to 600 in several places inside SocketManager: after emitting any non-HB request, on every event received from the server, and when the idle timer is restarted. Each of these does it with a `synchronized (this)` block. Outside the class, one activity synchronizes on its `serverClient` before writing `600L`. Two other activities assign `serverClient.idleCountdown = 600L` with no lock. The idle `TimerTask` ticks once a second and probably decrements the field under the same monitor. An unlocked write can race that read-modify-write and get lost.

I'll put the reset in one synchronized method on SocketManager and have every caller use it, both internal and external. That puts the locking rule in one place and stops activities from reaching into the field. The alternatives are making the field volatile, which doesn't make a decrement atomic, or repeating the lock at each call site, which is what already drifted. I still need to check that the timer task really decrements under `this`. A test should start the timer, reset from another thread while it ticks, and confirm the countdown comes back to 600 every time.